The background task dispatcher still speaks the old catalog model. Episodes and series are now identified by stable ids, and playback requests are scoped to a source and carry a mode rather than a kind. This code still looks series up by their old numeric id, records playback by episode title, builds episode requests in the old shape, calls the series enricher with an extra flag, refreshes the licence through the old lookup job, and resolves native locations the old way. Episode playback, neighbour lookup, licence refresh and native-location playback should all work against the new model.

This class is a single coroutine that switches on a label and casts its `first`/`second`/`third` slots to whatever that branch needs. Several branches still assume the old shapes. The series-enrichment branch unwraps a `MutableState` from `third` and passes its boolean as a third argument to `NativeVodMetadataEnricher.enrichSeries`. The enricher now takes just the context and the `SeriesEntity`, so I drop that argument. The flag's old purpose is probably handled inside the enricher now, which I should confirm there.

The previous/current episode branch builds two `EpisodeQuery` values keyed on `episode.seriesId`. With stable ids, the key becomes `episode.seriesStableId`. Season number, episode number and the trailing selector (7 for previous, 4 for current) stay exactly as they are, and so does the Pair ordering the comment describes. The play-episode branch has the same problem: it fetches the series with `findById(episode.seriesId)`. I switch it to `findSeriesByStableId(episode.seriesStableId)`. I also record playback with `PlaybackTracker.record(seasonNumber, seriesStableId, stableId)` instead of passing the title, so that history keys on something that does not change when a title is edited.

The largest change is the `PlaybackRequest` construction. The old constructor took content kind, id, title, cover and image URLs, and a stream URL. The new one is source-scoped and takes 18 positional arguments. I pass `episode.sourceId`, a null slot, `episode.stableId`, the series title (falling back to the episode title), the episode title, `episode.streamSecretRef` in place of a raw URL, and the 0L start and `true` flags carried over from the old call. Then come the series title, season and episode numbers, the episode title, `seriesStableId`, `episode.imageUrl`, and `series?.posterUrl`. Because these arguments are positional, ordering mistakes compile silently. I'll check each slot against the constructor's declared parameter names rather than trusting the sequence.

The missing-series fallback changes. The comment above the lookup says a missing series falls back to the episode image for the cover and leaves the backdrop null. After this change, the display title falls back to the episode title, and the poster slot is simply null when there is no series. I'll reword that comment so it doesn't describe the old fields.

The licence branch now calls `refreshLicense()` on `LicenseManager` instead of `fetchLicense()` on `SourceLookupJob`, which lets me drop that import. The timeout and the `runCatching` wrapper around it stay unchanged. I'm not touching how the result is interpreted. In the native-location branch, the request exposes `mode` rather than `kind`, and the movie case is `ContentKind.VOD_MOVIE`. The `when` therefore becomes `VOD_MOVIE -> MOVIE` with everything else mapped to LIVE, which matches the existing comment. `ImportSupport.resolveLocation(request.id, …)` becomes `resolvePlayback(request.sourceId, …)`, and the `native_loc:` prefix checks stay as they are.

The callers that fill the slots for each label need a look. Whatever passed a `MutableState` as `third` for enrichment can stop doing so, and whatever passes the licence object must now pass a `LicenseManager`. A test should pin down four things. Playing an episode produces a request carrying the source id, the episode's stable id, the series stable id and the series title, and falls back to the episode title when the series row is absent. The previous/current queries resolve by series stable id. A `native_loc:movie:` reference on a VOD_MOVIE request resolves as MOVIE, while other modes resolve as LIVE.